The terms-and-conditions screen is hard to read because its fields carry misspelled or misleading names. The checkbox and button fields use "terma" where "terms" is meant, the layout field says "Condtion", and a String field named `context` holds the "cont" intent extra. That last name is easy to confuse with Android's Context. The fields should be named for what they are, and the same names should be used in the sibling terms screen. Behaviour must not change at all. This is a readability cleanup so later edits to these screens are less error-prone.

In this activity, `termaAndConditionsCheckBox` and `termaAndConditionButton` are typos, `termsAndCondtionLayout` is misspelled, and `context` is a String that stores `intent.getStringExtra("cont")`. It is not an Android Context, yet the activity itself is one, so the name invites confusion and could be mistaken for one when reading. The extra records which screen opened the terms page. In the sibling `TermsAndConditionActivity`, `onBackPressed` compares it against "subject". So `caller` describes it better, and `caller` is also the name I'm giving the similar "which screen launched me" field in `Place_Order_Activity`, which is currently `contectActivity`.

I'm only renaming fields here. The intent key "cont", the view ids, the "homepreferences" file and the "termsAndConditionKey" preference stay exactly as they are. Renaming any of those would break the layout binding or the data already saved on devices. These are package-private fields on an activity, so other classes probably don't reach into them. Still, I'll search the project for any remaining uses of the old names before finishing.

The same renames apply to `TermsAndConditionActivity`, which has duplicate fields and uses `context` in `onBackPressed`. I'm also doing nearby cleanups of vague names in other screens and adapters. There's no separate logic to test. The checks that matter are that the project compiles and that both terms screens still work the same way. When "termsAndConditionKey" is true, the button and checkbox are disabled. Clicking the button with the box checked still saves the key. In the sibling screen, back navigation still goes to the subject screen when opened with cont="subject".